Several media and intent helpers use unclear local and parameter names such as localContentValues, localUri, localIntent and paramString. These make the camera-capture and media-store code harder to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

In CheckPictureUtilA, the camera-result branch builds a ContentValues with the photo's absolute path and the "image/jpeg" mime type. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts a MEDIA_SCANNER_SCAN_FILE intent with the returned Uri. It then calls cutPicture with outputFileUri. The variables are named localContentValues, localUri and localIntent. The "local" prefix carries no meaning, and that naming style recurs in other classes, such as VideoListActivity, AboutAsActivity and ShowPDFAndPPTFileActivity. I'll rename these three to values, uri and intent, which match what they hold. A broader refactor, such as pulling the insert-and-scan into a shared helper, would mix a behaviour-level change into what should be a pure rename, so I'll keep it out.

The edge cases are scoping. The new names must not shadow or collide with anything already declared in the enclosing method, such as another intent or uri variable. That needs a check in the surrounding switch before I rename. The same approach applies in the other classes: local and parameter names, plus the 46 in getFileType's lastIndexOf written as '.', with log strings updated to match. No test should change behaviour. A build, and a capture-then-crop run that still shows the photo in the gallery, are enough.